The safety-check detail screen breaks when the backend sends item scores as strings. Sometimes a score is an empty string, sometimes a decimal like "7.5". These rows should still show, with an empty score read as 0 and a decimal shown as its whole-number part.

Right now PointSafeItemDto keeps score and totalScore as int fields. A payload with 'score':'' or a decimal string for a bigObjectStateList entry probably can't be bound to those ints, so the whole response is likely lost. The comment points to PointScoreItemDto, which already handles "". I'll follow that approach here. The fields become Strings so anything the backend sends is accepted. getScore and getTotalScore still return int, so callers don't change. A small helper turns null or blank into 0 and otherwise parses the value as a Double and truncates it. The int setters store String.valueOf so existing writers keep working.

A value that isn't numeric would still throw from Double.valueOf. I'm leaving that alone because the payloads in question send numbers or "". The test should cover three things: a blank item score shows "0", "7.5" shows "7", and string totals render, for example "B(10 分)" with the header "72".